When the coupon list is opened from an order's pay dialog to choose a coupon, only unused coupons should be choosable. Today nothing checks what happens if the user switches to the used-coupons tab and taps one. A spent coupon must not be handed back to the order, and the unused tab must still work normally.

The pay-dialog test gives the user two unused coupons, a "满300减60" and a "无门槛券", and creates a repair order. It launches the coupons screen with that order_id and expects 2 rows. Tapping the first row must finish the screen, which means the coupon was returned. Every coupon it creates has status "0", so the test never touches the used-coupons tab (fragment_coupons_use_text02). A tap there could return a spent coupon without the test failing. Whether the screen already refuses such a tap still needs a look.

I'll give the user a third coupon, "已用券", with status "1". The existing count of 2 then checks that the default tab leaves the used coupon out. Next the test switches to the second tab, taps the first row and asserts that the activity is not finishing, with a message saying a used coupon is not for picking. It then switches back to fragment_coupons_use_text01 before the tap that should finish. Switching back matters, because otherwise the final tap would land on the used list. The new assertion needs a static import of assertFalse.